The command model implementation classes identify their structural features by bare integer literals. SetValueCommandImpl uses 2 for its value reference in notifications and in eGet, eSet, eUnset and eIsSet, and sibling classes do the same. These numbers silently depend on the feature order in the model's package metadata. If a feature is added to a supertype, or the order shifts, the literals point at the wrong feature and notifications and reflective access break without any compiler error. The feature IDs should follow the package's definitions, so the implementations stay correct when the model changes.

Right now SetValueCommandImpl hardcodes feature ID 2 in several places. It is used in the RESOLVE notification inside the proxy-resolving getter, in the SET notification in setValue, and in the switch cases of eGet, eSet, eUnset and eIsSet. Unknown IDs fall through to the UICommandImpl superclass. The 2 is probably right today only because UICommandImpl contributes two features ahead of it. The same pattern shows up elsewhere. EntitySelectionCommandImpl uses 2 and 3, ScrollButtonClickCommandImpl uses 5 under ClickCommandImpl, and MoveCommandImpl and SelectColorCommandImpl each use 2. So this is a project-wide problem, not one class.

I'll replace each literal with the matching constant from CommandsPackage, here SET_VALUE_COMMAND__VALUE, so the ID comes from one place that follows the model's feature layout. The code suggests a few alternatives. I could compute the ID at runtime through eClass() and the feature object, or compare against the EReference from the package's literals. Both add lookups to hot reflective paths and stray from the usual generated-code shape. Static int constants work in switch cases and cost nothing. Before relying on them I still need to check that CommandsPackage actually declares each constant and that its value equals the current literal, so that behavior does not change.

The edits have to be consistent. Every notification and every switch case in a class uses the same constant, with no leftover literal. The same replacement goes into the sibling command classes. A test should set and unset value through eSet and eUnset, check eIsSet, and confirm that a listener sees the SET notification with the feature ID reported by eClass().getFeatureID for the value reference.